The 16-block search margin around transforms is written as a bare literal in many places: the collision hook, the Lithium compatibility hooks, the contact-effect check, chunk-load lighting refresh and client culling. These copies can drift apart. The margin should have a single definition so that every check stays consistent.

In EntityGeometryMixin the collision hook builds a sweep box. It then decides whether to take over from vanilla collision by asking TransformStore for transforms within sweep.inflate(16.0). The same 16.0 is hard-coded in the Lithium support and sweeper mixins, in EntityInsideMixin (twice), in the chunk-load lighting refresh and in the client frustum cull. All of these are the same idea, the reach a transformed block can have. If one copy changes and another does not, a Lithium fast path could return a shape that vanilla would have deferred to the hook. Objects could also be culled or missed for contact effects.

I'll name the margin once as a constant on Transform, SEARCH_MARGIN, with its value kept at 16. Every site then refers to it, which needs a Transform import here. I'll leave the 192 render-reach check alone because it measures something different. The comments that say "16 blocks" still read true. A test should confirm that collision takeover, Lithium deferral and contact effects all trigger at the same distance boundary.